The app is moving to ImmersionBar 3.x. That version has no static helpers for checking whether immersion is available, no Funtouch/vivo Android 8 notch check, and no dark-theme navigation bar colouring. Screens that relied on these, including the vivo toolbar fix in the floating ad dialog, need equivalent behaviour so they keep compiling and keep laying out correctly.

FloatAdvertiseFragment shortens toolBarContainer by BarUtils.getStatusBarHeight(), but only when OSUtils.isFuntouchOSBaseAndroid8WithFtFeature() returns true and displayMode is MODE_FUNTOUCH. That keeps the toolbar out of the status bar area on vivo. The guide fragment and several initImmersionBar overrides depend on the same removed statics, and BaseActivity calls ImmersionBar.entryFullScreen/exitFullScreen and destroy(). None of these exist in 3.x. Patching each call site separately would copy the FtFeature reflection and the SDK check into many places. Instead I am putting them in one app-owned ImmersionCompat class: enableImmersionBar checks for KITKAT or later, the Funtouch check reflects android.util.FtFeature with the notch flag, and there is a dark-theme hook.

The vivo method needs care. It should return false when the OS is not Funtouch or Origin, when the SDK is below O, and when the reflection throws. In all three cases this screen should keep the toolbar at full height. For this file the only work is the new import and the renamed call. A test should cover those false cases and a vivo device where the FtFeature notch flag is set.